When the pager inserts, replaces or removes pages, a fragment rebuilt at a shifted position gets back the presenter kept from before, so the page shows stale state that belongs to another page. The pager adapter already calls beginForceNewPresenter and stopForceNewPresenter on MVP fragments around these updates, but the base fragment does not support them. A rebuilt page needs a fresh presenter, while ordinary configuration changes should keep reusing the existing one.

Today onCreate in BaseMvpFragment gets a PresenterHolder from a ViewModelProvider scoped to the fragment. If holder.presenter is non-null, it always reuses it and logs the re-creation. That is right for rotation, but the pager's rebuild goes through the same path, so the kept presenter survives a page change. I'll add a plain boolean field with two public methods to set and clear it. In onCreate, when the flag is set and a presenter is kept, I call cleanup() on it and null it before the existing reuse check. The normal create branch then builds a new presenter. I keep the ViewModel scoping as is rather than clearing the fragment's whole store. The change stays local, and the holder's existing cleanup path still handles the fragment going away for good.

The flag is a plain field, not saved state. If the fragment is rebuilt from saved state, the flag is probably false again, which means normal reuse. Calling cleanup() before dropping the reference matters so the old presenter releases its work. Because BaseMvpFragment is generic, the Kotlin pager's is-checks need the star projection, BaseMvpFragment<*>. A test should check two cases. With the flag set, onCreate yields a different presenter and the old one's cleanup() runs. With the flag clear, the same presenter instance comes back.